The transcript search view model keeps its lazily built search pipeline in a project-local holder type (TaskParams with a NullValue sentinel). It reaches the Room invalidation tracker by casting DAO database fields to a local wrapper class. The same cleanup is happening in other view models and in the audio player. This one should follow suit, using the standard optional holder and the real Room database type. The search LiveData must still be built once and reused, and the transcripts and recent-search queries must keep behaving as they do now.

Today searchResult starts as NullValue.INSTANCE. On each search call the view model sets the new query on the input LiveData. If the holder is not active, it builds a switchMap over the input using RoomQueryFunction and wraps it with TaskParams.of. Then it returns the held LiveData. The transcripts feed casts transcriptDao.database to RoomDatabaseWrapper, and the recent searches feed casts recentSearchDao().channel to the same wrapper. Each cast only serves to call getInvalidationTracker().createLiveData with the table name and a query function. The wrapper adds nothing there that RoomDatabase itself lacks, so I cast to androidx.room.RoomDatabase directly. The sibling TranscriptsViewModel makes the same move.

For the holder I use Guava's Optional: absent() to start, of(...) once built, and isPresent() as the guard. There is one subtlety. The current check calls isActive() rather than isPresent(), and the two are not obviously the same thing. After the change the pipeline is created exactly once per view model and then reused. That matches the comment saying later calls only push a new query and return the same handle. I still need to confirm that nothing relied on isActive() reporting false for a built pipeline, because that would have forced a rebuild. I am not adding a separate "is the LiveData observed" check. The switchMap already re-runs when the input changes, so rebuilding is never needed.

The imports gain Optional and RoomDatabase. The rest of the class stays as it is: the three-day retention, the hours-to-millis conversion, the mapper and the MediatorLiveData wiring. The old holder and wrapper types may become unused once every caller moves over, which is worth checking. A test should call the search method twice with different queries. It should assert that the same LiveData instance comes back both times and that the second query reaches the input. It should also check that transcripts and recentSearches still emit when their tables change.